In the activity for replying to an article comment, the field holding the article API client is called `commentService`. That name suggests a service only for comments, when it is really a general article API client. It should be renamed so readers are not misled about what it is.

The activity builds an `ArticleApi` once in its setup code, keeps it in a field named `commentService`, and later calls `replyComment` on it from `doInBackground` in the background task. The type is a general article API, so the name oversells it as a comment-specific service. It also makes the field look different in kind from the `articleId` and `requestParam` it is used with. I'm renaming it to `apiClient`, which says what it is without tying it to one call. I'm keeping its type, `ArticleApi`, and how it is built as they are.

The field is private, so only this class can reference it. The places to update are the declaration, the assignment where the `ArticleApi` is created, and the `replyComment` call. I still want to search the class for any other use of the old name. Behaviour stays the same, so there is nothing new to test. It just needs to compile, and a reply should still post as before.